This class, which runs the small editor and settings actions (inserting a paragraph after a block, redeeming a code, switching the launcher icon and others), refers to types and members under short, unclear names such as f8.Function0, S7.Unit, s0.MutableState and S7.m_2. These names do not match the Kotlin standard library, Compose runtime or coroutines types the project builds against, so the class does not compile with the rest of the code. It should build against those real libraries and keep every action behaving as it does now.

ActionRunner is a Function0 whose constructors fix a kind, and invoke switches on that kind. Before the switch it copies each shared field into a local, and each branch casts only the locals it uses. The class is written against types with unclear names. It implements f8.Function0, returns S7.Unit.INSTANCE, holds s0.MutableState fields and imports q8.CoroutineScope. The redeem branch keeps ShellSnackbarBus.messages as an s8.e_2. The icon branch tests the setActiveIcon result against S7.m_2 and gets the error through S7.n_2.a. None of these names resolve against the libraries the app uses. It also reads EditorBlock.id and LauncherIconOption.key as fields.

The fix is to name the real types. Function0 becomes kotlin.jvm.functions.Function0, Unit becomes kotlin.Unit, and MutableState comes from androidx.compose.runtime. The messages local becomes kotlinx.coroutines.channels.Channel, which probably matches how ShellSnackbarBus declares it. The local is never read, so only its type needs fixing. The CoroutineScope import is unused here and can go. EditorBlock and LauncherIconOption are probably Kotlin classes with ordinary properties, so Java has to reach id and key through getId() and getKey(). A field read would not compile unless the property had @JvmField, and I should check that.

For the icon result, Kotlin's Result helpers cannot be called naturally from Java. I spell out the meaning instead: a failed result is an instance of kotlin.Result.Failure, and the error is that object's exception field, or null otherwise. I could call a stdlib helper through some workaround, but an explicit instanceof check keeps the three places that use the result consistent. Those are the two guards around the state and success-message writes, and the error extraction. I still need to confirm that Result.Failure and its exception field can be reached from Java in the stdlib version we use. The order stays as it is: success text first, then the failure text, which overwrites it when an error is present.

Other classes in the same package need the same renaming, such as ImageLoader and SetValueAction, and ImageLoader's rotateImage call loses its trailing argument. The redeem and legal-document kinds start suspend blocks in a scope. Those blocks now come as small Kotlin classes wrapping redeemCode and legalDocLoader, and the branches that launch them have to be checked against those constructors.

A test should pin down each kind's behaviour. Kind 1 must insert the new paragraph directly after the block whose id matches the runner's source block and apply the new list. Blank redeem input must only show the localized message and make no request. For the icon switch, a successful result must update the selection state and set the success text. A failure must leave the selection alone and put the error text in the message state. Every branch that returns should return kotlin.Unit.INSTANCE.